The history screens for blood pressure, blood glucose, sleep and activity all name their loop variable for each server reading `bphRespone`. The name is misspelled. It is also misleading outside the blood-pressure screen, because it suggests a blood-pressure response where the object is a glucose, sleep or activity record. This makes the row-building code harder to read and search. We want the per-reading variable, and the matching `loadData` parameters, to have a clear, correctly spelled, type-neutral name. Nothing about the rows produced, their section keys or their order should change.

In BPHistory's response callback, when the body is non-null and non-empty, each `BloodPressureAPI.BloodpressureHistoryResponse` is bound to `bphRespone` and fed into a long `BPHModel` constructor call. The section key is the first 11 characters of `getMeasurementDate()`, trimmed, followed by about two dozen getters and a trailing 1 that marks a reading row. The same `bphRespone` name appears in the glucose, sleep and activity screens, both in their loops and in their `loadData` parameters. There the "bph" prefix is simply wrong, and "Respone" is a typo everywhere. The problem is purely one of naming. The behaviour is fine as far as this task goes.

I'm choosing `reading` because every element is one measurement, and the existing comments already talk about "a reading" versus header rows. Alternatives the code hints at are a typed name like `bpResponse` or a spelling fix like `bphResponse`. They would still need a different name per screen and would keep the misleading prefix in the non-BP files. Using one neutral name across all the history screens keeps the parallel code parallel. I'm also not pulling the constructor arguments into a helper like the other screens' `loadData`. That would be a structural change, beyond a rename, to a call whose argument order has to stay exactly as it is.

Within BPHistory I have to replace every use inside the loop body, including the substring key, all the getters down to `getDataSource()`, and the odd-looking `getLastChanegeBy` and `getBloodPresureLevel`. Those getter names belong to the API class, so they stay as they are. Only the local name changes. A leftover `bphRespone` would fail to compile, so the compiler catches anything I miss in this scope. In the other screens, the `loadData` parameters need renaming together with their bodies. They are private methods, so the change stays contained. Before calling it done I still need to search the wider project for any other `bphRespone` occurrences.

Because this is a rename, the edge cases the comments describe don't change. A measurement date shorter than 11 characters still throws on `substring`, a null date still throws NullPointerException, and an empty body still leads to the no-data text. A test, if one exists for this mapping, should check that a sample response produces a `BPHModel` whose key is the trimmed first 11 characters, whose fields match the getters in order, and whose type value is 1. Mostly, a clean compile plus the existing behaviour is the check.